A day-of-week schedule reports its active periods incorrectly. The periods start at the exact time of the range start rather than at midnight. A range beginning Monday at 14:30 therefore yields periods running from 14:30 to 14:30 the next day, not whole calendar days. Periods can also run past the end of the range. A schedule with no days selected reports no periods and "not active later", yet the main evaluation treats an empty selection as every day. The active periods should be the selected calendar days, clipped to the requested range, and should agree with evaluation on the empty case.

Right now getEffectivePeriods starts fromCalendar at the exact instant of from and steps forward one calendar day at a time. For each step it adds a period from fromCalendar to helperCalendar, one day later, if the day of week is in daysOfWeek. A from of 14:30 therefore produces windows aligned to 14:30. Those are not days at all. The Monday-afternoon window also gets labelled by Monday's day-of-week even though most of it falls on Tuesday. The last window can also end well past to. There is a second problem. The existing comments say an empty daysOfWeek yields nothing here and returns false in the later-activity loop, while evaluate treats empty as every day. So the three methods disagree.

My fix is to truncate fromCalendar to midnight of from's day, in the same way the later loop already resets nowCalendar to 0:00:00. I also clear milliseconds, because set with six fields leaves them intact. Then I clip each period, taking the later of from and the day start and the earlier of to and the day end. That makes the first and last selected days partial where the range cuts them. Whole days in between stay full calendar days. Helper stepping by DAY_OF_MONTH keeps the existing behaviour of 23- or 25-hour days across daylight saving changes. I prefer clipping over leaving the days unclipped, because callers asked for periods within a range.

For the empty-set case I add a daysOfWeek.size() == 0 check to both the period loop and the nowCalendar loop. This matches evaluate and removes the comments that documented the inconsistency. One edge case: once truncated, the midnight start is before to, so the loop still runs for from's own day. If to falls exactly on a midnight, that day is not visited, because the loop requires before(toCalendar).

For the test I use a UTC calendar through getCalendar so that DST and the local zone don't matter. I select Tuesday only and use a range from Monday 2 March 14:00 to Thursday 5 March 00:00. The test expects exactly one period, Tuesday 00:00 to Wednesday 00:00. That pins down the midnight alignment and shows that Monday's afternoon is not counted. I might also check the clipping at the range ends and the empty-set behaviour.